The item_order_record binding class does not read like ordinary Android code. Its nullness annotations and its interface are unclear single-letter types in packages `w` and `y`, and it looks up its five child views through `R.ViewIds` rather than the usual `R.id`. Tools, lint and readers cannot tell what `@g0_2`, `@h0_2` or `c` mean. The class should use the standard AndroidX non-null and nullable annotations, implement the standard view binding interface, and resolve its IDs the normal way. Its behaviour must stay the same, in line with the other item bindings being cleaned up alongside it.

`ItemOrderRecordBinding` is a view binding for the item_order_record layout. It holds a RelativeLayout root and five children: `recordRl`, `tvAmount`, `tvStatus`, `tvTime` and `tvType`. `getRoot` returns the root. The two `inflate` overloads inflate the layout with attachToRoot false and add the view to the parent by hand if asked. `bind` looks each child up in order through a labelled block, recording the field name in `missingId` before each lookup and breaking out as soon as one comes back null. The logic is fine. What is wrong is the vocabulary. Every non-null spot is marked `@g0_2`, the nullable parent is marked `@h0_2`, the class implements `c` from package `y`, and the IDs are read from `R.ViewIds`. What those types are is unclear from their names. Nothing downstream that understands AndroidX nullness can make use of them.

The intent is clear from how they are used. `g0_2` sits on fields, return values and required parameters, so it means non-null. `h0_2` sits only on the `parent` parameter, which the code itself allows to be null, so it means nullable. `c` is what supplies `getRoot`, which the class overrides, so it plays the role of `ViewBinding`. I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` and swap them in one for one. I will switch the five lookups to `R.id.record_rl`, `R.id.tv_amount`, `R.id.tv_status`, `R.id.tv_time` and `R.id.tv_type`. I prefer plain imports here, matching the vip-record and youdou-record siblings. I am not using the fully qualified form the love-diary binding uses, because that form makes the signatures long without any gain.

I do not want to restructure `bind` while I am here, even though the sibling bindings differ in style. The love-diary one sets `missingId` inside each null branch, and the youdou one reuses a single `View id` local. Keeping the body as it is means the only behavioural question is whether the new symbols resolve to the same things, and that keeps the change easy to review.

The edge cases the comments describe must stay exactly as they are. `findViewById` also matches the root, so `recordRl` may be the root itself if the root carries `record_rl`. Each lookup is assigned to a typed local, so a matching ID on a view of the wrong type throws ClassCastException. The first missing view stops the bind, so later IDs are never checked. `inflate` still dereferences `parent` when `attachToParent` is true, so a null parent in that case still fails. The `@Nullable` marker documents the parameter and does not guard it. I am not changing that contract.

Outside this class, the project has to compile against the AndroidX annotation and viewbinding artifacts. The build setup and the `R` class still need a look, to confirm those dependencies are declared and the layout IDs are generated under `R.id`. Every caller that treats these bindings through the `y.c` type, for example an adapter or a base class, probably needs to move to `ViewBinding` too. The other item bindings, for vip, youdou and love-diary records, get the same treatment so the package stays consistent.

A test should inflate item_order_record and check that all five fields are non-null and that `getRoot` returns the inflated root. It should also bind a view missing one child, for instance `tv_time`, and check that the failure reports `tvTime` and that earlier fields were resolved first. A compile-level check that the class is assignable to `ViewBinding` guards the interface swap.